The view-state iterators (iterateViews, iterateAddedViews, iterateRemovedViews) hand each callback only the view and its neighbours. Callers that need more per-item information, probably the item's position in the sequence, cannot get it. The iterators should supply it, and existing transition behaviour must stay unchanged.

Today the three iterators on sceneContext.viewState call back with the view, its previous view and its next view. Each constraint-set builder uses some subset of these. In this file, the full-replace source-collapse pass uses all three for added views. It uses only the neighbours for removed views. No callback receives any extra per-item value, probably the position, so a caller cannot act on it without tracking it by hand.

I plan to add a leading parameter to every iterator callback, not a separate overload, so there stays one iteration path. Kotlin lambdas must match arity, so every call site has to change. That covers this file's added- and removed-view passes, and the collapse and expanded builders in other files. None of them needs the new value yet, so each ignores it with an underscore and otherwise stays the same. Remaining callers still need a check. A test should confirm that the generated constraint sets do not change.